The refresh callback for the published-demand list drives the swipe layout through opaque one-letter calls, c() and h(boolean). Nobody can tell from them what happens to the list. The callback should use the refresh layout's descriptive API for ending a refresh and for turning load-more on or off, with the list behaving exactly as it does now.

On a successful first-page response, RefreshListResponseCallback2 shows the content view, calls activity.swipe.c() to end the pull-to-refresh, and stores bean.lastId in activity.keyword. If the page is short (listData.size() < activity.pageSize), it calls h(false); otherwise it calls h(true). Then it clears dataList and refills it. The names c and h say nothing about what they do. The surrounding code is moving to the named forms: the base activity implements OnRefreshListener and OnLoadMoreListener, and the sibling callbacks use finishRefresh, finishLoadMore and setEnableLoadMore. This callback has to match them, or it keeps depending on the unclear calls.

I keep this a pure rename. c() becomes finishRefresh() and h(...) becomes setEnableLoadMore(...), with the same strict less-than check. The nearby comment still says the value is passed to h, so it probably needs a look. A test should pin down three things. With pageSize 20, 19 items disable load-more and 20 enable it. The refresh finishes on success. dataList is replaced, not appended.